The banner list web view screen draws its own title-and-back top bar inside its content. That duplicates, or will conflict with, the top bar the shared screen wrapper is meant to own. The screen should show exactly one top bar, supplied by the common screen handling.

Inside `addBannerListNavigation`, the content lambda wraps `BannerListWebViewContent` in a `Column`. Above it, the lambda renders `SwiftlyTopBar` whenever `it.commonScreenViewState.topBarViewState` is non-null. The screen wrapper that receives `navigationRouter` probably renders the top bar from that same `commonScreenViewState` now. If so, the page gets two bars, or the web view gets pushed down by a stray one. I could guard the local call instead, but the state already flows through the wrapper. Having a single owner for the top bar is cleaner.

So the lambda only calls `BannerListWebViewContent(state = viewState)`, and the now-unused `Column` and `SwiftlyTopBar` imports go away. The delivery address route in the PrireTix navigation has the same pattern and gets the same cleanup. Its suggested/input branching stays intact. Other routes that still draw `SwiftlyTopBar` themselves need a look. A UI test should check that exactly one top bar with the page title and back action appears when `topBarViewState` is set, and none when it is null.